The account settings preview helper no longer lines up with the content models it builds. Subscription row fields and the account name field have been renamed, so its named arguments and the long-name preview's copy call do not compile. The helper also always reports that the user consented to marketing, so previews such as the notifications section can never show the opted-out state. Bring the previews back in line with the current models, and let callers pick the marketing consent state while existing previews keep their current look.

Right now `accountSettingsContentForPreview` builds an `AccountSettingsContent` with a hard-coded positional `true` for marketing consent. It builds its `SubscriptionRowContent` with the old named fields: `subscriptionTitle`, `useSeparatedSubscriptions`, `manageSubscription`, `showEeroPlusSubscriptionOption`, `subscriptionRow1`, `showEbSubscriptionOption` and `subscriptionRow2`. The long-name preview also overrides the name through `copy(fullName = ...)`. The models have probably moved to shorter names (`subscription`, `manageSubscriptionSeparated`, `showPlus`, `plus`, `showEb`, `eb`, and `name` on the content), so these call sites break and need to follow.

`useSeparatedSubscriptions` has no counterpart in the new set, so I drop it rather than map it. I should check how the row now decides between the separated and inline layouts. It is probably driven by whether `manageSubscriptionSeparated` is set, and the preview keeps a non-null value there so the separated layout still renders. The plus and eb row items keep the same `SubscriptionRowItem` shape, so only the argument names change.

For marketing consent I add a defaulted parameter to the helper instead of having callers patch the result with `copy`. It sits beside the existing `isLoggedInViaAmazon` and `userCanMigrateToAmazonAccount` flags. Defaulting it to `true` means every current preview renders exactly as before. The value is passed positionally, so it has to stay in the slot after the email argument where the literal `true` was. The notifications container, which is also moving to `Theme.textStyles`, is the likely caller that wants the opted-out state, and I should review whether its preview should pass `false`. A check should pin down that the previews compile and that the switch reflects whichever consent value is passed in.